The notification helpers in the workout player service are hard to read. Several of them take an ExerciseSet argument named playerState, but the value is a single set and not the player's state. The time display also uses one-letter locals, w and s, for the minutes and seconds of a set's duration. Anyone maintaining the notification code is likely to misread what these values are. I want the names to say what they hold. Nothing should change in what the notification shows or how it behaves: set count, reps, weight, distance, time format and button visibility all stay as they are.

Three helpers in the notification service take an ExerciseSet named playerState. The one that writes the "(index+1/total)" set count does, and so do updateTimeDisplay and updateRepsAndWeight. Each reads only per-set fields: index, duration, status, distance, reps and weight. Calling that parameter playerState suggests an object for the whole player or session, and that misleads anyone reading the code. In updateTimeDisplay the duration is split into w = duration / 60 and s = duration % 60, and both are formatted with "%02d". The s is readable enough, but w gives no hint that it holds minutes.

My plan is a pure rename. The parameter becomes set in all three functions, and the locals become minutes and seconds. I considered naming the parameter exerciseSet, to match exerciseSetList in the set-count helper. I prefer set because it is short and it still reads clearly next to exerciseSetList and volumeMetric. Since this is Kotlin and callers probably pass arguments by position, changing parameter names shouldn't break any call sites. I still want to search the project for named-argument calls such as playerState = ..., because those would stop compiling. I'll run that search before I finish.

Behaviour has to stay the same. Integer division and remainder still produce "02:05" for 125 and "100:00" for 6000, since minutes are not capped. The when on status.ordinal still treats 0 as resting: it shows the start button and hides the done button. The distance check stays as it is, so a distance of zero or less still hides the weight/distance container. Otherwise the container shows decimalToStringRepresentation of the distance. The reps path still writes reps.toString() and the formatted weight, and it sets done visible and start gone. I'm deliberately not changing any of this logic. Matching on the ordinal instead of the enum constant is fragile, but changing it is a separate decision. The existing comments already describe this behaviour, and they don't mention the old names, so they can stay as they are.

Within these functions nothing else needs to change. The set-count text still uses set.index + 1 over exerciseSetList.sets.size. The one thing I have to be careful about is catching every use of playerState inside each body. A missed reference would fail to compile, so the compiler enforces that for me. Any unrelated playerState in the enclosing class or elsewhere must be left alone.

No test should need updating for a rename. If the project has tests for these helpers, they should keep pinning the rendered output through a mocked RemoteViews. The set count for index 0 of 5 should read "(1/5)". Durations of 125 and 6000 should render "02:05" and "100:00". A resting status should show start and hide done, and a distance of zero or less should hide the container. If those tests don't exist yet, they are cheap to add, and they would show that the rename left behaviour unchanged.